Two widely used types in the codebase have names that say nothing about their role. Command3 is the menu and soft-key command object that screens create, add and compare in their onCommandSelected handlers. Config2 is the status channel reached through context.progress.statusChannel, which carries headers and an expiry and can be started, and which the options screen also receives as its menu data. Anyone reading the maneuver screen or the other screens has to guess what these are. Both types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

ManeuverScreen keeps a Command3 array named menuItems. createMenuItems fills it with fourteen slots. Which string ids go in depends on useExtended. Some slots are filled only when Flags.extended and Settings.navEnabled hold, and slot 0 only under Flags.extraItems. onCommandSelected matches the selected Command3 against those slots by identity. Two other places, the key handler case for 48 and the painting path, pull context.progress.statusChannel into a local typed as Config2. They check its headers and its expiry against the current time, then call start or set visibility.

The trouble is readability, not behaviour. "Command3" and "Config2" look like placeholders. From the way the objects are used, the first is plainly a menu command. The second, judging by how it is used, is probably the channel that offers a route, since it holds headers, an expiry and a start action. I am renaming them to MenuCommand and RouteOfferChannel. Those names describe the roles the code already gives them and do not claim more.

I could leave the types alone and add comments at each use, or add a subclass or alias with a better name. Java has no type aliases. A subclass would leave two names in use for one thing, and the array creation and the identity checks would still reference the old type. A plain rename of the class and every reference is the honest fix. The class files themselves move to the new names, and every constructor form stays as it is: the string-id short form, the string-id plus position form, the label plus position form, and the null-label form.

This file is far from the only user. OptionsScreen casts its ScreenBase argument to the channel type. InfoForm, ListScreen, TextViewScreen, ResultScreen and PoiDetailScreen all hold command fields and override onCommandSelected with the command type. The location menu screen, still called MainMenuScreen2, also overrides onCommandSelected. Because the overrides have to keep matching the base-class signature, I change the abstract declarations and every override in one step. Any leftover reference would fail to compile, so the compiler will find what I miss. While I am in there I will also rename MainMenuScreen2 to LocationMenuScreen, since it has the same problem. Its callers and any places that create it still need a look.

Some things must stay exactly as they are: the slot indices, the string ids, and the conditional blocks. That includes the duplicated assignment to slot 3 in both branches. It is redundant but harmless, and I am keeping it so this change stays a rename. The identity comparison in onCommandSelected depends only on object references, so the new type name has no effect on it.

For tests, I want to confirm two things on a maneuver screen. First, that createMenuItems produces the same non-null slots for each combination of useExtended, Flags.extended, Settings.navEnabled and Flags.extraItems. Second, that selecting each item still reaches the same action index. For the channel, one test should show that pressing 48 with headers present still calls start. Another should show that an expired channel still hides the indicator. A full build of the project is the main check that no reference to the old names is left.